Screen and size helpers are spread across several local utility classes, including ScreenUtils, ScreenHelper and ViewSizeUtils, that duplicate what the project already gets from the blankj utilcode library. Popups and fragments should use the library's ScreenUtils and SizeUtils for screen height and dp conversion, so that there is one source of truth and the duplicate helpers can be retired.

In ProgramDetailPopup the height calculation calls ScreenUtils.getScreenHeight() from a local unnamed package and ViewSizeUtils.dp2px(56f). The popup then fills the screen minus 56dp and the status bar. The com.blankj.utilcode.util package already provides ScreenUtils and SizeUtils. ToastUtils is imported from it in this file, and at least one other popup already imports both the library's SizeUtils and the local ScreenUtils, which shows the inconsistency. I plan to point the imports at the library and call SizeUtils.dp2px in place of ViewSizeUtils.dp2px. I'm not adding a wrapper, because a wrapper would only keep the duplication alive. The call sites stay the same except for the class name, since getScreenHeight and dp2px have matching shapes.

I still need to check that the library's getScreenHeight returns the same measure the local helper did, full height or usable height, because the status-bar subtraction depends on it. The same swap goes into the other popups and fragments. That covers ScreenHelper in MaterialFilterPopup and the ViewSizeUtils.forceGetViewSize call in UploadAnnouncementSettingFragment, and I need to confirm that SizeUtils actually provides forceGetViewSize with a compatible callback. A check should confirm that the computed popup heights are unchanged on a known screen size.